The instrumented tests still cast every findViewById result to the concrete view type: ImageView, GridView, ListView, VideoView, TextView and so on. findViewById already returns whatever view type the caller's context asks for, so these casts are now redundant. The IDE and lint flag them, and they make the assertions noisier to read. I'd like the test sources, and the helpers they share, to drop every cast that the target type already makes unnecessary, with no change to what any test checks or how it runs.

Across this test class, every lookup goes through an explicit cast. The grid comes from openGrid, the schedule list is a ListView, the player's VideoView is fetched by an id from another package, and each channel logo is cast to ImageView before being passed to logoWidth. The other test classes and the Player helper do the same. The code already depends on findViewById being generic over the view type. A cast placed in front of a call whose result is assigned to a typed local, returned from a typed method, or passed to a typed parameter adds nothing, and the tooling reports it as redundant.

The cleanup rests on one rule. A cast can go only where a target type exists for inference. That covers assignments such as ListView list and VideoView video, returns such as the GridView that openGrid gives back, and arguments to logoWidth, which probably takes an ImageView. Every cast where a member is called directly on the lookup has to stay. In openGrid's wait condition, the expression that casts to GridView and then reads getChildCount has no target type, so the cast remains. The same applies to the TextView cast before getText in the channel name check, and to the similar spots in the other test classes. Removing those would not compile, or would resolve the call against the wrong type.

The lambdas passed to AppRun.runUntil need a quick check. Inside them, logoWidth is called with a bare findViewById argument and compared with 64. Inference should still pick ImageView from logoWidth's parameter. If logoWidth were overloaded on different view types, the argument would become ambiguous, so I have to confirm it has a single signature. Failure behaviour does not change. A wrong view type still throws ClassCastException at the point where the value is bound to its typed variable or parameter, just without an explicit cast in the source.

The same treatment belongs in every test file that uses the pattern, and in shared helpers such as Player's lookup of the VideoView. Otherwise the warnings only move from one file to another. I'll leave alone any cast that is not a findViewById result. That includes the cast of a view to ViewGroup in the row assertions, the BitmapDrawable casts, and casts to adapter types. Those are not redundant in the same way.

No new test is needed, because nothing here changes behaviour. The measure of success is that the whole suite compiles without the redundant-cast warnings and passes exactly as before. In particular, the TV grid still shows each channel name with the server's 64 px logo rather than the 32 px placeholder, tapping a channel still fills both logo views, and the schedule and player checks still hold.